The accessors on `Option` are named after things they do not hold. `getTitle` returns the name, `getImage` returns the description, `getDescription` returns the status, and `getTimestamp` returns the property id. Code that reads an option, such as the view holder's "active" check, looks wrong even when it is right. Each accessor should be named after the JSON field it carries, so callers can trust what they read. The JSON itself must not change.

The Gson adapter's write method emits id, name, price, amount, max_choices, min_choices, properties_id, description and status. The values come through mismatched getters. The name field comes from `getTitle`, amount from `getMinQuantity`, max_choices from `getMaxQuantity` and min_choices from `getStep`. properties_id comes from `getTimestamp`, description from `getImage` and status from `getDescription`. The output is right, but every read of an option depends on this mapping. In `toModel`, for example, the model's status is set from `getDescription()`. I could leave the getters alone and add comments, but the view holder carries a comment about `getImage()` that a rename would leave stale, which shows that comments drift. I will rename each abstract method after its field: `getName`, `getAmount`, `getMaxChoices`, `getMinChoices`, `getPropertyId`, `getDescription` and `getStatus`. The defaulting helpers become `getAmountOrOne` and `getMaxChoicesOrOne`.

In this file only the getter calls change. Key names, key order and the null checks that skip optional keys stay as they are, so the JSON is byte-for-byte the same. The other callers have to move with it: the generated `equals`, the getters in the base class, `toModel` and the view holder. The read side of the adapter probably fills fields by key, but it still needs a look. A test should serialize a fully populated Option and check each key's value. It should also check that null optional fields are omitted and that a round trip preserves equality.